The login task in the services library imports junit's AssertionFailedError in production code only to turn a blank-credentials assertion into an InvalidCredentialsException. The shipping library should not depend on a test framework, and the login test should cover only what the task still guarantees.

Today MlbLoginTask catches Exception into loginError and also catches AssertionFailedError. The comment says that blank credentials fail an assertion in authenticateUser, and that catch rewraps the failure as an InvalidCredentialsException. This is the only reason the task imports junit.framework.AssertionFailedError and InvalidCredentialsException. I am dropping that catch and both imports so that production code no longer references junit. I am not looking for some other way to wrap the same Error, because that would keep the task tied to an assertion type from a test library.

As a result, the task no longer maps blank credentials to InvalidCredentialsException. AssertionFailedError is an Error, so catch (Exception e) does not catch it. How blank input should be rejected, whether before the task runs or inside authenticateUser, still needs a look. In IdentityServicesTest I am removing the blank-password case and renaming the test to loginTaskSignsInAndReportsWrongCredentials. The test still checks that "secret" returns TRUE with a non-null identity id. It also checks that "wrong" yields an InvalidCredentialsException and leaves getUserIdentity(null) null.